Several private fields and one helper in this menu/screen class have names that say the wrong thing. A "dividers" flag actually turns the option text on and off, a "redraw" flag really means the screen is waiting for a key press, another "redraw" flag means layout is still pending, a "sound message" flag only decides whether the loading progress bar shows, the "highlight" image is a marker slot, and the "names" height is the title height. Please rename them to match what they do, so the loading and menu code can be maintained without misreading it. Behaviour must stay exactly the same.

I have been reading the loading-queue and menu-drawing paths, and the field names keep pointing me the wrong way. Take `pendingRedraw`. In `handleAction`, while `messageCount` is non-zero, it is set once `bodyFont` and `panelFont` are both loaded. In `update` it blocks everything until `keyState[12]` has bit 2 set. In `paint` it causes `gameCanvas.strings[65]` to be drawn at the bottom with `panelFont`. Nothing about that is a redraw. It is a wait for a key press, so `waitingForKey` is the honest name.

`needsRedraw` is a separate idea. `loadScreen` sets it when an image slot's flags have bit `0x80000`, and that same bit is what makes `update` read the image's height during the queue. It is cleared when the queue finishes or when there is no queue at all. While it is set, `paint` draws the background and never the real screen mode. It marks that layout is not settled yet, so I will call it `layoutPending`. The two names are close today and easy to mix up; after the rename they are clearly different.

`hasSoundMessage` is set in `addMessage` for any type other than 0, not only for sound. Its only use is to decide whether the progress bar over the queue is drawn, so `showProgress` describes it. `showDividers` guards the loop in `drawMenu` that draws `optionLines`, and command 16 flips it. That is option text, not dividers, so it becomes `showOptionText`.

`highlightImage` holds the index of the slot whose flags match `(l & 0x7fc00) == 2048`. `drawMenu` draws that image on both sides of the selected line, and falls back to a white box when it is -1. "Highlight" hides that it is a slot index, so `markerSlot` fits better. I will keep its -1 sentinel and the reset in `dropImages`. `getNamesHeight` measures `titleLines` with `titleFont`, so it becomes `getTitleHeight`, and both calls in `computeLayout` follow.

I will leave `soundType` and `soundIndex` alone. They are public, and renaming them would reach into other code for no gain. Every field I am renaming is private static, and `getNamesHeight` is private, so the work stays inside this one file. I still need to search the file for every use so that no old name is left behind. That covers the checks in `update` and `paint`, the resets in `loadScreen`, the slot logic in `dropImages` and `update`, and the toggle in `handleCommand`. This is purely a renaming. I will not touch any condition, initial value, bit mask or ordering. `showOptionText` still starts as true and is reset to true, and `markerSlot` still starts at -1. I am not tempted to merge the two wait flags or to rework the progress check, because that would change behaviour and is not what this task is about.

There is no new logic to test, so the goal is to show that behaviour is unchanged. It has to compile, of course. Beyond that, a quick check should cover a few paths. A screen with a loading queue should still show the prompt string and wait for the key before going on. The progress bar should appear only when a message of non-zero type was queued. Command 16 should still hide and show the option lines. The selected menu item should still get the marker images when a matching slot exists, and the white box when none does.